Building a filtered deck whose search matches no cards shows an error. It still leaves a saved, empty filtered deck behind, because the deck is saved before it is filled. A search that doesn't parse probably isn't reported cleanly either. Build should save and fill the deck as one step. When it fails, the backend's error should be shown and no deck kept, so users aren't left with stray empty decks.

Right now `build` fills `this.deck` from the form and calls `decks.save`, then `collection.rebuildFilteredDeck(did)`. If the count is zero, it shows `filtered_deck_no_cards` and returns. By then the deck is already persisted, so cancelling or retrying leaves an empty filtered deck in the collection. A search the backend can't parse would surface from the rebuild call as an exception the fragment doesn't catch. The root cause is doing save and fill as two separate calls. The backend has a single operation that adds or updates the legacy deck JSON and builds it, failing atomically. I'll use that through a new collection method that returns the deck's id, and drop the separate save.

I'll write the returned id back into `this.deck` so that a new deck (id 0) gets its real id. Then I'll select it. For errors, I'll catch `BackendException` and show its localized message instead of the fixed string. The backend text covers both the no-cards case and a parse error. I'll return without setting a result or finishing, so the user can fix the search.

The doc comments need updating. Callers of `rebuildFilteredDeck` elsewhere still need a look. Tests should pin down that an empty search leaves no deck and the error is shown. A valid search should create and select the deck with a nonzero id, and editing an existing deck should keep its id.